Issue 27: when a screen observes one of the live queries (active plans, a single plan, deleted plans, groups, or a plan's tasks) and then drops it, the LiveData is never freed. Room's invalidation tracker keeps holding it, so the memory is never reclaimed and the query keeps rerunning on every write to its table. Once nobody observes a live query and nothing references it, it should be collectable. Without that, memory grows and background work piles up as users move between screens.

In the hand-written DAO implementations, each live query's compute() registers an InvalidationTracker.Observer the first time it runs. That observer is an anonymous inner class whose onInvalidated calls invalidate() on the enclosing LiveData. It is added with addObserver, and the tracker holds it strongly. So the database keeps the observer alive, the observer keeps the LiveData alive, and removeObserver on the LiveData does nothing to free it. Each time a screen asks for a new query, one more object sticks around and reruns on every write to its table.

I'll switch every registration to addWeakObserver: the planlist ones in PlanListDaoImpl, the two in GroupDaoImpl, and the one in TaskDaoImpl. The LiveData's own _observer field still holds the observer strongly, so it lives exactly as long as its LiveData and then goes with it. Removing the observer on inactive and adding it back on active would also work, but it changes when recomputes happen. Registering weakly keeps today's behavior for live queries that are in use. I'll update the comment in compute() to say the observer is held weakly. Separately, the lazy AppDatabase instance field becomes volatile.

The test should cover all five queries. For each one it observes until the first compute has run on Room's thread, which waits on Disk.settle and live.value. Without that wait no observer would be registered and the test would pass trivially. It then removes the observer, keeps only a WeakReference, calls GC several times, and asserts every reference is cleared.